ResultPanel still reads the old TableState fields, `active` and `playerCount`. TableState now calls these `running` and `numPlayers`, and other callers such as PlayerOnTurnView and the new player info panel already use the new names. The result box must still show only while a game runs, with rows matching the number of seats.

Right now `update` decides whether the whole result box is shown by checking `state.active`. Inside that branch it shows or hides each of the three result rows, and row i is visible when the player count is greater than i*2. The rename on TableState is the cause: `active` is now `running` and `playerCount` is now `numPlayers`. PlayerOnTurnView already checks `state.running`, and the new PlayerInfoPanel loops over `state.numPlayers`. This class should switch to the same names so it builds and behaves the same.

I'm keeping the logic exactly as it is. The row rule stays strict greater-than, so with 5 players all three rows show, which is what the comment says. Only the identifier in that comment needs updating. It's probably worth looking for any other readers of the old field names. A test should check that the box is hidden when the game is not running, and that each player count gives the right set of visible rows.